MainActivity still reads its article query settings, the trending-app rating cap, the app index and the banner-promotion switch from the older `utils.AppConfig` holder. It also uses the old promo-banner click and prefetch helpers and older field names on `AdsManager` and `AppUtils`. The rest of the app is moving to the shared `app.config` and `app.base` helpers, so MainActivity should use them as well. That leaves one place for each of these settings and helpers. What the user sees should not change: articles are fetched the same way, trending apps are filtered the same way, and a tap on the promo banner still opens the store page and is logged.

Today MainActivity takes several values from `utils.AppConfig`. `appIndex` is read both in the article fetch and in the cleanup path. `articleIdRange` is the "from@to" string that decides whether to pick random ids. `articleFetchLimit` sets the query limit, and `articlesCollection` names the collection. `maxContentRating` caps trending apps, and `bannersEnabled` is written from the app-promotion preference and then read back to raise `quoteFontSize` to 14. The promo banner uses `MoreAppsClickListener(this, this, pkg, appName)`, prefetching runs `PrefetchTask(applicationContext, 4)`, and the activity touches `AdsManager.lastAdShownTime` and `AppUtils.splashDelayMs`.

The need is consolidation. `app.config.AppUtils` now holds `defaultDelay`, which defaults to 1000 and is described as the value MainActivity raises when ads may show. The promo click job now sits in `app.base.PromoClickListener`. It takes the activity, the package, a `FirebaseAnalytics` and the app name. On a tap it opens the store page and logs a `PROMO_TAP` event. So MainActivity should read its settings from `BackgroundManager` (`itemOffset`, `adSizeSpec`, `itemsPerPage`, `articlesPath`, `maxItems`, `bannersEnabled`). It should use `PromoClickListener` and `PrefetchRunnable` and write `AdsManager.lastAdTime` and `AppUtils.defaultDelay`. I am changing references only, not logic. I could keep `AppConfig` alive and mirror values into both holders, but that would keep two sources of truth, and dropping that is the point of the change.

The promo listener's new signature needs care. The old call passed the activity twice, while the new one wants the analytics instance, so I pass MainActivity's `analytics` field. I still need to check that the field is set before `loadMoreAppBanner` runs. `logEvent` returns early on a null analytics instance, so a late field would silently skip logging rather than crash. `PrefetchRunnable` keeps the same arguments, `applicationContext` and mode 4.

The bigger concern is the writer side. `ConfigUpdateCallback` still assigns `AppConfig.articlesCollection`, `articleIdRange`, `articleFetchLimit` and `maxContentRating` from remote config. If MainActivity reads from `BackgroundManager` while the callback writes to `AppConfig`, the fetched values never reach the query or the trending filter. That callback, or whatever links the two holders, still needs a look. After this change, every remote-config write should land in the `BackgroundManager` fields MainActivity reads. `AppConfig`'s other users need the same check before it can go away. The inline comment that still says "articleFetchLimit" should be updated to match.

The edge cases follow the existing logic exactly. A non-empty `adSizeSpec` is split on "@" and both parts go through `Integer.parseInt`, so a malformed string throws inside the surrounding try. An empty one falls back to the sorted query. Both branches use `itemsPerPage` as the limit. The trending filter keeps `contentRating <= maxItems` and still drops "com.galnonia.psychologyfacts". The delay goes to 2000 only when the network is available and ads are not removed. `bannersEnabled` is still written from the preference, defaulting to true, before it is read.

Tests should pin down the following. With a "from@to" spec set, the article query filters on type and uses an IN on `id`, limited to `itemsPerPage`. With an empty spec, the sorted query gets the same limit. Trending apps with a content rating above `maxItems` are excluded, and those at the cap are kept. Tapping the promo banner opens the package's store page and logs `PROMO_TAP` with the app name. `AppUtils.defaultDelay` becomes 2000 under the network-and-ads condition and otherwise stays at its default. A further test should check that a completed remote-config fetch actually changes the values MainActivity reads.